The table layout, save-loading and card-animation code is cluttered with casts that convert values to the type they already have, or to one Java would reach anyway: int results wrapped in (int), floats wrapped in (float), a char cast assigned back to a variable that is cast again on the next line. This noise makes the layout arithmetic hard to read and review and hides the few conversions that really matter. I want these redundant conversions gone, with every computed position, overlap, banner height, scale ratio, loaded card value and animation duration exactly the same as today.

The landscape and portrait branches of the layout code compute offsetx, tableauy, wastey, tableaux, completex and wastex from W, H, cardX, cardY, ocardX, blankX and blankY. Every term there is integer arithmetic. The target fields probably are ints too, since the same values are assigned back and forth between tableaux, completex and wastex. So each (int) wrapper converts an int to an int. The divisions, such as blankY * 12 / 8, cardX[newimageindex]/15 and (tbottoms-tmpi2)/maxfaceup, are integer divisions whether or not a cast surrounds them. Dropping the wrappers leaves truncation exactly where it happens today.

The float code is the place where removal could change results, so I check each operand. In convertBannerHeight, once lang.bannerheight is cast to float, dividing by the int from Gdx.graphics.getHeight() and multiplying by height are already float operations. The same holds for the ratio in the screen-size code, where (float) height / mHeight is float division with one cast. It also holds for realToScreenX and realToScreenY in the animation helper, where screenWidth and screenHeight are already float locals. In the card-fit check, cardX[0] * 10.5f is float because of the literal. Assigning width or height to the float tempratio is a widening conversion. Comparing height with tempratio promotes to float. Dividing tempratio by cardX[0] and multiplying cardX[0] and cardY[0] by it is float arithmetic. The final Math.round and (int) conversions are the real ones, and they remain.

In the save-loading loops for waste, tableau and complete, tmpc=(char) tmpc is followed on the next statement by an assignment that casts (char) tmpc again. The intermediate narrowing produces the same 16-bit value the later cast produces, so it can go. The ':' prefix handling still adds 52 before the store. I keep the remaining (char) casts on the stores, because the arrays are char and that conversion is required.

In the snap-back test and the duration calculation, sx, sy, tx and ty are ints, since ty comes from an (int) getY(). So Math.abs on their difference or squared sum returns an int, and the (int) around it does nothing. Math.sqrt accepts that int directly. Any int overflow in the squared distance happens inside the parentheses either way, so behaviour there is unchanged. I leave the (float) (int) dist conversion alone, because it truncates the distance before the division by cardX and so affects tm. In the moveTo calls, cardtime/2.0f is already float, given the float literal.

A narrower alternative would be to remove only the casts around plain variables and keep those around larger expressions. That would leave the same misleading signal in the most complex formulas, where a reader most needs to see which conversions truncate. I prefer to remove every cast that provably changes nothing and keep every one that narrows, such as the (int) around cardY[imageindex]*0.33f and the width and height conversions after the ratio multiply.

No other code needs to change, because no signatures or field types are touched. The one thing to confirm is that each affected variable really is an int, so the code still compiles without the casts. A test should record the layout for a fixed screen size in both orientations, with and without dealleft and with a nonzero lang.bannerheight. It should assert identical tableaux, completex, wastex, wastey, tableauy and overlap values. It should also load a saved string containing ':' prefixes and check that the char arrays come out unchanged. Finally, it should check that the computed cardtime for a few distances still falls at 0.15, 0.25 and 0.35 seconds as before.